The shared test flows can only take a user as far as the login screen. New job tests for the main screen, its drawer, the exercise challenge and the video lists each need a logged-in user with a full profile, content on the local server for their exercises, and MainActivity open. Without a common way to reach that state, every test would repeat the same setup of services, content, account, profile and login. The wanted result is a single shared way to get there.

Right now `Flows.openLogin` launches the app through `Host.launchApp`, clicks `rl_login_button` on the splash, and returns whatever `Host.waitForNext` gives. The workout and video-list tests need more than that. They need a server that holds content for a chosen set of exercise ids and a user whose profile is already filled in, so the app does not stop on profile setup. I'll add two helpers. The first, `serverWithUser`, registers services, builds the content folder for the given exercises, starts the server, creates an account for user@example.com and POSTs a full profile to /v0/user/profile: nickname Jo, age 30, gender M, height 70, weight 160, units 2, flag 1. It returns the server so the test's @After can stop it. The second, `openMain`, goes from `openLogin` into the existing `logIn`. Then it waits until the bottom fragment is `SplashStartFragment`, which means the content download has finished, clicks Start (the same `rl_login_button` id) and returns the next activity.

Waiting on the fragment class works better than a fixed idle, because download time depends on how many exercises the test asks for. I should check that `bottomFragment` and `logIn` already exist in `Flows` and behave the way I expect. The tests that use these helpers should show the profile actually got there, for example "Jo" plus the sir string in the drawer. They should also confirm that `openMain` lands on MainActivity and that each drawer item opens its screen.